Home tab fragments no longer match the accessors they use. FortyFragment reads its pending arguments by calling getFragmentArgs() and passes arguments back through setFragmentArguments. Fragments also need to reach the hosting activity's ActivityHost interface. The base class exposes neither the getter nor a typed host lookup, so the home screens do not compile.

Today HomeBaseFragment holds a public mutable `fragmentArgs` property next to `setFragmentArguments`, plus `cache` and `controller`. FortyFragment's `restoreArguments` now calls `getFragmentArgs()` and `setFragmentArguments(...)`, so the base class needs a function with that exact name. In Kotlin, a public `var fragmentArgs` already generates a JVM getter named `getFragmentArgs`. Declaring an explicit function with that name would clash with it. So I make the property private and add `getFragmentArgs()` returning it. Writes then go only through `setFragmentArguments`, which keeps one way to set the value.

I also add `getActivityHost()`, which casts `activity` to ActivityHost with a safe cast. It returns null when the fragment is detached or the host activity doesn't implement the interface. HomePageActivity does implement it. Any subclass that assigned `fragmentArgs` directly probably needs checking, since that assignment no longer compiles. A test could pin down two things: arguments set through `setFragmentArguments` come back from `getFragmentArgs()`, and `getActivityHost()` gives null when the fragment has no activity.